The choice dialog in the app puts "agree" on the left button and "disagree" on the right. The agreement gate, the marketing recommendation prompt and the improvement-plan prompt should instead show Disagree on the left and Agree on the right, so that the affirmative answer sits where users expect it. Every caller must keep recording the answer the user actually chose.

Today the marketing dialog tests accept the recommendation and join the improvement plan by tapping `btn_left` on the "choice_dialog", and they reject by tapping `btn_right`. That matches the current order, where the left button agrees. Once the buttons trade answers, those taps would send the opposite result. `acceptedPromotionIsSent` would wait forever for "ACCEPT", and `joiningTheImprovementPlanIsSent` would never see `improvementPlanAgree` flip from false to true. So the tests have to tap `btn_right` to accept or join, and `btn_left` to reject.

The dialog's `onConfirm` and `onCancelled` callbacks probably stay wired to the same physical buttons. So each caller swaps which outcome each callback reports. The agreement factory reports 0 from `onCancelled` and -2 from `onConfirm`. In `DevicesFragmentV2` the positive and negative button codes change places. I still need to check any other `ChoiceDialog` users the same way. One risk is the account page's first-run gate, where declining calls `exitProcess`. A separate test should check that the labels read Disagree and Agree, and that tapping Agree lets the user through without ending the process. These tests should pin down which button id gives which result.